The past hunts list should show each hunt's title next to its place, so a hunter can tell outings at the same coto apart. Today the test of that list checks only the place, so a blank or wrong title in the row goes unnoticed.

In EventoPasadoTest, the test waits for the past hunts list to hold one row. It checks that txt_caceria_pasada_lugar reads "Coto La Umbría", then opens the options dialog and goes on to DetalleEventoPasadoActivity. Nothing checks txt_caceria_pasada_titulo. The title probably comes from the planned event's data and could easily stay empty without any test failing. I still need to confirm that the adapter fills that view from the event's title.

I'll add one assertion on that same row: txt_caceria_pasada_titulo reads "Caza menor al salto". That has to be the title the fixture gives the hunt, so I need to check where the event is planned. Asserting on the row keeps the check where the user sees it, rather than on the stored JSON. Related tests elsewhere are moving from a fixed 500 ms idle to waiting until the loading dialog closes. This test already waits until the adapter has one item, so the text should be settled by the time I read it.